Several integration test classes (RiftTest, CreationTest, ItemTest, PactTest, ExamTest and probably others) each carry their own private helper that checks whether a player was sent a chat message beginning with a given translation key. PactTest and ExamTest also each repeat the same loop that unlocks the chunks around a test position. These copies are identical or nearly so, and they will drift apart as more tests are written. The test harness should offer these checks and setup steps once, so that each test stays short and every class behaves the same way.

Today RiftTest has a private static told(ServerPlayer, String) that streams p.messages and reports whether any message's getString() starts with the key. It uses this to check the dungeon discovery announcement, the arena trial message, and the reward, and also as the exit condition of the loop that strikes curses for up to 600 ticks. CreationTest, ItemTest and PactTest have the same helper word for word. ExamTest writes it with map(Component::getString) before anyMatch, which gives the same result. So the harness has five copies of one idea, and nothing stops one of them from quietly changing its matching rule.

The fix is to move this check into VoileHost, the shared test host. Each class already depends on it for SERVER, join and tick, so calls become VoileHost.told(p, key), and the local helpers go away. I could add a common base class instead, but these tests are plain classes that call VoileHost statically, so a static helper there fits what they already do. I keep the prefix semantics exactly, because some callers pass a key followed by arguments, such as "voile.exam.outside 5" or "voile.tool.rank_level 10", and they rely on startsWith. An equality check would break those. While I'm in the shared host, I also replace the chunk-unlock loops in PactTest (radius 1) and ExamTest (radius 4) with an openAround(x, radius) helper. Both loops unlock a square of chunks around x >> 4 and z chunk 0, so the helper has to reproduce exactly that.

Once they're unused, I can drop the imports in ExamTest and PactTest: VoileData, ChunkPos, and Component in ExamTest. This refactor changes no behaviour, so the test is that every affected class still passes with the same assertions. In RiftTest that includes the 600-iteration reward loop ending at the same moment it did before.